The sensor properties class finds its helper classes through three separate lookup helpers: ApplicationId, supportRtxQuickStart and BlueBottleCallbacksHandler. Each is reached through a method with an unclear name, and they live in unrelated packages. This ties a plain feature class to the driver's application entry point and to a callbacks handler it otherwise has no use for. Other feature and proxy classes repeat the same pattern.

I want every class lookup served by one shared internal entry point. Each property must resolve to exactly the same class as it does today, and construction and error behaviour must not change.

`SsiSensorProperties` resolves classes by reflection at two stages. In the constructor it resolves a sensor class through `ApplicationId.ApplicationId$1`, calls `onLocationReceived` on the sensor and casts the result to `Double` to fill `firmwareExpireSeconds`. In the property lookup it first resolves the sensor class again and invokes `createFromParcel`. It then resolves one property class per case and builds an instance from a single-argument constructor taking a `String`, `Integer.TYPE`, `Date` or `Boolean`. Those property classes come from either `supportRtxQuickStart.writeToParcel` or `BlueBottleCallbacksHandler.writeToParcel`, depending on the case.

The need comes from those dependencies. `ApplicationId` belongs to the catalyst driver root, and `BlueBottleCallbacksHandler` sits in the drivercommon sensor-properties interfaces. Neither has any real connection to building properties. They are imported only because each exposes a lookup method with an unclear name. Sibling classes show the same thing: the RTK initialization feature goes through `ApplicationId`, and the GNSS proxy classes use `ReceiverFilesClassTable`, `PositioningClassTable` and other helpers. I want all of them to call one internal resolver so these cross-package imports disappear.

The simplest version of that is a single `resolve` entry point in the internal package, used at every call site. I will leave every argument expression untouched, including the `TextUtils`, `KeyEvent`, `ViewConfiguration` and `Process` calls. Rewriting them as literals would be tempting, but it would be a separate change and harder to check against current behaviour.

The main edge case is argument shape. The three current helpers take their three arguments in different orders and types: int, char, int; char, int, int; and int, int, char. The call sites keep those orders. The shared entry point therefore has to accept each shape, probably as overloads. For identical inputs it must return the same `Class` as the helper it replaces, or a property would silently be built from the wrong type.

Everything around the lookups stays as it is:
- Reflection failures still go through the existing catch blocks.
- A null value still means no property is built.
- A channel count of zero or less is still treated as absent.
- The expiry date is still computed as `(long) (firmwareExpireSeconds * 1000.0d)`.
- The Catalyst flag is still `Boolean.TRUE`, whatever the sensor returns.

The same replacement is needed in the other feature and proxy classes, such as RTK initialization and the GNSS radio configuration. Once no caller remains, the old lookup helpers should be checked to see whether they can be removed. I also need to confirm that none of them carries other state that callers still rely on.

Tests should pin down behaviour rather than the mechanism. For a sensor with known values, each property should come back with the expected interface type and value. That covers name, serial number, model and the other string fields, the channel count, the expiry `Date` and the Catalyst flag. A null string should produce no property. Channel counts of 0 and -1 should produce no property, while 1 should produce one. `createFromParcel` should run before every lookup, and an exception it throws should propagate unchanged. If `onLocationReceived` throws, or returns something that is not a `Double`, the constructor should fail as it does today. A direct test on the resolver should also check that every argument shape it accepts maps to the same class the old helper returned.